A drag handler moves a content view up and down with velocity-based flings. An upward fling never triggers the upward finish action, so the sheet won't snap up. Separately, the "reached target" check fires near the start position instead of after real movement. Both need fixing so drags complete correctly.

In the finish-action logic, the downward case checks yVelocity >= flingVelocity, and the upward case uses the same test. Upward movement on screen gives a negative y velocity, so for MOVE_UP that test probably never passes on a real fling. The upward branch then never sets FinishAction.MOVE_UP. The fix is to negate the velocity for the upward case, checking -yVelocity >= flingVelocity. That keeps flingVelocity a positive threshold in both directions. I prefer this to Math.abs, which would also accept a fast downward flick while the direction is MOVE_UP.

The second problem is reachedTarget. It is set when Math.abs(contentView.getTop() - startTop) <= tolerance, which means it is true while the view still sits within tolerance of where it started. The intent is to flag that the view has moved far enough, so the comparison should be > tolerance.

I need to check how other code uses reachedTarget. A test should cover an upward fling with a negative velocity whose magnitude is at least flingVelocity, and a slow upward move below that threshold. It should also check that reachedTarget stays false until the view moves more than tolerance from startTop.